The detail-page video player is hard to read and maintain because the base player's hooks and state that this view overrides and uses have opaque short names. It is hard to tell which override redraws the start button, which handles a start click, which reports an error, or which field holds the current state, URL or video info. Please give these members descriptive names across the player hierarchy and its tests. Playback, rate switching, error display and history saving must behave exactly as they do now.

The view subclasses VideoPlayerView<VideoData> and overrides a set of base hooks with names that say nothing: Aa redraws the start button from the state, F handles a start click, ca shows the rate text, ma hides controls, b(Context) does setup, b(View) opens the rate dialog, and a(BaseVideoView, BaseVideoView) copies fields between player instances. It also reads base fields the same way. va is the start button, j_2 is the player state compared against 2 and 7, hb is the current VideoData, H is the URL now loaded, and Ja is the cover view. The calls a(url, false, title), G() and b(9999, -1) set up a source, start playback and raise an error. Anyone reading onVideoInfoParsed or the rate-switch method has to guess which of these is which.

The fix is to rename these members where they are declared, in the base class and probably further up the hierarchy, and then follow them down into this subclass. The names come from what each member does here. Aa becomes updateStartImage, F becomes onStartClick, ca becomes showExtraControls, ma becomes hideControls, b(Context) becomes init, b(View) becomes onRateClick, and the two-view copy becomes cloneParams. The calls become setUp, startPlay and onError. The fields become startButton, currentState, currentVideoInfo, url and coverView. The single-int override a(int) probably carries a buffering percentage, so it becomes onBufferingUpdate(int percent); I still need to check the base caller to be sure of that. I could add descriptive wrappers that call through to the old names, but that leaves two names for each hook and keeps the opaque ones reachable. A plain rename is cheaper and clearer.

Behaviour must not change, so I rename only and leave every body alone. The ENPlayView branch still calls a() for state 7 and for every other value except 2. The ImageView branch still changes visibility only when tipView exists. onStartClick still routes to playVideo when currentVideoInfo has no streams and returns early when it is null. Detach still saves history after cancelling the pending parse. The seek-on-start clamp stays at 0 for values that are not positive. The no-stream path still reports the error and calls onError(9999, -1). The public a(VideoRate) keeps its name because outside callers probably use it, and rateSelectCallback.a is likewise out of scope. I will update the comments that mention H and b(9999, -1).

There are edge cases in the overrides. Each renamed override still has @Override, so if the base rename is missed or spelled differently, compilation fails instead of leaving an override that is never called. That matters most for the overloaded names. There are three different b overloads and four different a overloads, and each renamed one has to map to the right new method. The same care applies to cloneParams. It copies currentVideoInfo, rateSelectCallback and rateSelectDialog only when both views are this type, then calls super, and any base-class copy of the renamed fields needs the new names.

Every other subclass of the base player and every caller of these methods needs the same update. I still need to search the project for them, along with any code that reaches these fields by reflection. That includes keep rules or similar configuration that name the members as strings, because the compiler will not catch those.

The existing PlayerTest reads player fields by string through a reflection helper. It has to switch from "j_2" and "H" to "currentState" and "url", or it will fail at runtime instead of at compile time. The tests should keep pinning down what they already check. Playback reaches state 2 with the 18.mp4 URL and the pause icon, and a click pauses to state 5 and resumes to 2. A missing stream gives state 7 with the tip view visible and the start button gone. Picking 720P loads the 22.mp4 URL at the same position. History keeps the progress. If those pass unchanged apart from the field strings, the rename held.